The search history and suggestion lists sometimes show the same product name more than once, including names that differ only in letter case. Each list is meant to collapse repeats so every product name appears once, but this does not happen reliably, and the result depends on the order the entries were stored in. The history should show each product name exactly once, ignoring case, every time it is built. A stable, predictable order is also wanted, so users see a clean list that does not change shape from one visit to the next.

Right now each of these lists is built by feeding the stored entries into a TreeSet whose comparator returns 0 when two product names match with equalsIgnoreCase and returns 1 for every other pair. The comment above the first one claims this keeps distinct names in stored order and drops later repeats. But a TreeSet finds a match by walking one path down a sorted tree, and a comparator that says "greater" in both directions for the same two names gives it no real order. A repeat only gets caught if it happens to meet its twin on that path. Otherwise it lands somewhere else in the tree, and the duplicate shows up in the list.

The fix is to give the comparator a real, consistent ordering. I keep the equalsIgnoreCase check returning 0, and for every other pair I return compareToIgnoreCase on the product names. Now the tree is sorted by name, ignoring case, so any repeat is always found and dropped. I considered keeping insertion order with something like a LinkedHashMap keyed on the lowercased name. But the code is already shaped around a TreeSet with a comparator in four places, and the smallest sound change is to make that comparator valid. The cost is that history now shows in name order instead of stored order, so I rewrite the comment above the first set to say that.

The same broken comparator appears in four places in this class, and I change all of them the same way. Other screens probably build history with the same pattern, so that still needs a look. One edge case is a null product name, which would throw an exception in the comparator. That was already possible before and is worth checking against how entries are saved. When two entries differ only in case, the first one added is the one kept.

A test should add a list such as "Shoes", "Bag", "shoes", "bag", "Shoes" in several different orders. It should check that the set always ends up with exactly two entries, in case-insensitive alphabetical order.